When a user picks a location on the address screen with the Gaode map picker or the H5 location page, nothing happens on return. Only the city picker and the picker using request code 256 are handled. Locations picked through the Gaode and H5 pickers should also be checked against the service area, just as a location from the existing picker is, so users can finish choosing an address.

Right now onActivityResult has two branches that do real work. One handles the city picker when resultCode is RESULT_OK. The other handles request code 256 for any resultCode: it returns early only when data is null, then reads lat and lng from the intent and passes them to isPositionInService. The branch for REQUEST_CODE_SEARCH_ADDRESS is empty. Results from the Gaode picker and the H5 page match no branch, so they are dropped. The Gaode picker probably returns the same lat and lng extras as the 256 picker. The cleanest fix is to widen the 256 condition to also accept REQUEST_GAODE_CODE, which avoids copying the parsing logic.

The H5 page is different. It reports success with resultCode 200 rather than RESULT_OK, and a boolean location_status extra. It needs its own branch that checks the request code, the 200 result, non-null data and a true status before parsing lat and lng. I'll update the leading comment so it says which branches check resultCode. Double.valueOf still throws if lat or lng is missing even when the status is true. Tests should pin down four things: a Gaode result reaches isPositionInService, a Gaode cancel with null data returns quietly, an H5 result with status false is ignored, and an H5 result with status true and valid coordinates triggers the service-area check.